Handing items to another player through an automatic trade stalls. The waiting code is only woken when a trade finishes or is cancelled, never when the other side accepts the request or sends an offer. Every trade answer should let the routine continue.

When a TRADE message arrives, the handler stores the state byte in World.instance.loadState and sets World.cancelled when the state is 3. It calls Actions.arrive() only for a state of 2 or above. State 1 means the request was answered or the other side's offer came. An automated trade that waits on each step therefore never passes that first step. The new giving settings in AutoManager depend on exactly that flow: they trade items to a named player at a set hour and minute. I will call Actions.arrive() for every state and update the TRADE comment to say each state is an awaited answer. I considered a separate signal for state 1. I prefer the single wake-up because loadState already tells the waiter which answer came.

The edge case is a state 1 during a manual trade with nothing waiting. An arrive() with no waiter is probably harmless, but Actions still needs a look to confirm. A test should configure the giving routine for player Bo and have Bo answer with an offer and then done. It should pin down that the items leave the hero and that Bo's bag grows.